Some Robolectric tests fail depending on which tests ran before them. An earlier test's click can leave ButterKnife's click debounce guard shut, and later clicks are then ignored. Each test should start with clicks working, without every test class having to guard against this itself.

Right now TrueNameActivityTest's open() and SignInDialogTest's showsTheMessageAndCloses each reset DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers before they do their work. The cause is shared. A click shuts the static guard and posts its reopening to the main looper. When the looper resets between tests, that posted reopening is dropped, so the guard stays shut for whatever test runs next. Copying the reset into each test that clicks is fragile, because any new test class that forgets it will fail depending on test order.

Both classes already extend AppTest, and its @Before resetServer runs before every test. I'll move the reset and its comment there and delete the per-test copies along with their now unused imports. Other AppTest subclasses that click probably benefit as well. A test should pin down that a click in a later test still fires after an earlier test clicked.